Generated operation classes such as ChatAuthParamsQuery each declare their own parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and their own composeRequestBody overloads. These are plain members, not part of the shared operation contract, so code that holds only a generic Query or Operation reference cannot parse a response or build a request body without knowing the concrete class. Make these methods part of the common operation contract, with behaviour unchanged, so generic networking and test code can use them on any operation.

Right now ChatAuthParamsQuery has four parse overloads and two composeRequestBody overloads declared as ordinary `fun` members. The BufferedSource-and-adapters form calls SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and delegates to it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries = false. Because none of these override anything, they are invisible through the Query supertype. Once the operation interface declares the same signatures, which it probably needs to and which still needs a look, Kotlin will reject same-named members that lack the `override` modifier.

So the fix in this class is only to mark each of the six methods `override`. I keep the bodies and the @Throws(IOException::class) annotations exactly as they are, so parsing and request composition behave the same. I could add thin adapter methods or a helper outside the class, but the class already has the right shapes. Marking them as overrides is the smallest step and keeps one implementation per operation. The signatures have to match the interface exactly: the parameter types, the order of the ScalarTypeAdapters argument, and the Response<Data> return type. Otherwise the compiler reports "overrides nothing".

The same edit is needed in every other generated operation, including the other queries and mutations being updated alongside this one, or the build breaks wherever a class still lacks `override`. The internal delegation between overloads stays the same call with dynamic dispatch. For a test, I'd take the operation through a Query or Operation reference, call parse on a known JSON payload and composeRequestBody, and check the results equal the direct calls. I'd also check that the ByteString and BufferedSource paths return the same Response.